The concrete binder list presenter is called `BinderListPresenter2`. That name says nothing about its role and reads like a leftover second draft beside the `BinderListPresenter` interface it implements. I want it renamed to follow the usual interface-plus-implementation naming, so readers can tell at a glance that it is the implementation. Behaviour must stay exactly the same everywhere it is used: binder selection, forwarding, the chat picker and the end-of-meet save flow.

`BinderListPresenter2` extends `BasePresenter` and implements `BinderListPresenter` and `BinderCallback`. Callers use it two ways. They construct it, as `SelectBinderFragment.bindAdapter`, `SelectChatActivity` and `AbsMeetFragment.onEndClicked` do. They also call its static helpers: `isSelectableBinder`, `removeReadOnlyBinders`, `removeCurrentBinder` and `removeFlowConversationBinders`. In `SelectBinderFragment`, `isSelectableBinder` is reached from `canSelectBinder` and from the title color in the adapter. `ForwardBinderFragment` calls it too, and the meet `BinderListCallback` calls `removeReadOnlyBinders`. I'm renaming the class to `BinderListPresenterImpl`, which matches the interface it implements. A larger reshuffle, such as moving the static filters into a utility class, would change more call shapes than I want in a pure rename.

The rename touches several places. The class declaration, its `TAG`, and the qualified `BinderListPresenter2.this` references inside its inner callback all change. Every import changes, along with every call site in this fragment and in the other users. The title color still follows `isSelectableBinder` while the select icon follows `canSelectBinder`. That existing mismatch is out of scope, and I won't touch it here. `TAG` comes from `getSimpleName()`, so the log tag will change. That is probably harmless, but log filters keyed on the old name would need updating. I'll search the project for any remaining reference to the old name, including reflection, proguard rules and strings. Tests should still compile. They should also confirm that selectable and read-only filtering and binder selection behave exactly as before.